The test and the example both copy the same loop that polls Robolectric for the permission request the plugin sends to Android. The two copies already differ slightly. The wait should live in one shared place so every caller behaves the same way and future tests can reuse it.

Right now the test runs requestLocationPermission twice, once answering denied and once granted. Each time it saves the previous PermissionsRequest and polls shadowOf(js.activity).getLastRequestedPermission() up to 250 times with 20 ms sleeps, until the value differs from the saved one. The example has its own copy that waits only while the request is null. That is the same check with null as the starting value, so one method that takes the previous request covers both cases. I'll put it on Bridge as permissionAsked(before), since Bridge already owns the activity and already has a polling helper in result. Bridge then needs the shadowOf and PermissionsRequest imports.

The method must keep reference inequality so a repeated request still counts as new on the second round. On timeout it returns the previous value, or null, just as the loops do now. The test's assertions on the requested permission and on the callback text should stay exactly as they are and continue to pass for both answers.